The report-user test does not say which reason is selected when the report screen opens. The server's reason list starts with the custom one, "其他", which needs the user's own words. The test should pin that first reason, so that submitting it empty is shown to be refused for that reason.

Today the test opens the report screen from a profile, taps submit, and expects the toast "自定义原因描述不能为空~" and no stored report. Then it selects position 1 on spinner_mode and submits again. It never states which reason the spinner starts on, so the empty-submit refusal is only implied by the toast. If the server's reason order changes, or the activity stops taking reasons from the server, the test could still pass for the wrong reason.

I'll look up the AppCompatSpinner once, right after the screen settles. I'll assert that getSelectedItem() is "其他", with a comment that the server's reasons begin with the custom one. Later I'll reuse the same reference for setSelection(1) instead of casting find() a second time. This assumes the adapter holds plain strings, which probably needs a check in the activity. Nothing else in the test changes.